In the notification list, a row whose JSON has no message field currently ends up with a blank message and a stale or empty date. Rows should show whatever data they do have. This matters because recycled list views can otherwise keep text from an earlier row.

Right now getView in NotificationAdapter calls jRowData.getString(Constants.message) inside the try. getString throws JSONException when the key is missing. The exception skips the date line, so tvDate never gets set. Because convertView is reused, tvDate can keep the date of whatever row was bound to that view before. Switching to optString for the message means a missing message becomes an empty string and no longer aborts the row, so the date still gets filled in.

I'm leaving the date on getString. A missing or bad date still goes to the catch. There I clear tvDate so a recycled view doesn't show the wrong date. I'm not sure what Utils.getMilliSecondsToDate does with odd input, so that needs a look. GroupAdapter has the same pattern for name and mobile number and gets the same treatment. A test should check that a row without a message still shows its date, and that a row without a date shows an empty tvDate, not a leftover value.